The saved-files listeners in the app.filemanager package use names like selectAllIcon, selectedCountText, multiSelectIcon, shareIcon, selectionTopBar, selectionBottomBar, titleBar, editButton, titleText and tabBackground. The binding for the saved-files screen only exposes buttonSelectAll, tvCountTitle, gpEditing and similar names. Because the names don't match, those listeners cannot reach the screen's views. The binding should also expose the views under the names the listeners use, so the saved-files screen works with them as it is.

ActivityFileSavedBinding takes every view of the saved-files screen through its constructor and keeps each one in a field named after its view: buttonSelectAll, tvCountTitle, buttonForward, buttonShare, gpEditing, toolbarGroup, buttonMore, textViewToolbarTitle, bottomBar. The listeners in app.filemanager ask for different names, and the two sides don't line up. I could rename the listeners' references, but that would mean changes across several classes in another package. I'd rather add a second set of final fields holding the same objects, and assign them in the constructor from its parameters.

The mapping mostly follows from the layout. The editing group gpEditing covers both selection bars, so selectionTopBar and selectionBottomBar both point to it. The toolbar group becomes titleBar. The more button becomes editButton because it is what starts editing. The forward button becomes multiSelectIcon. The tabs sit on the bottom bar, so that FrameLayout becomes tabBackground. A short comment will record these choices.

One edge case: buttonShare is typed as View, but the listeners want an ImageView, so shareIcon needs a cast. If the inflated share view isn't an ImageView, the constructor will throw, so the layout's share element probably still needs a check. Other bindings likely need the same treatment: LayoutInternalReferralBinding gets the rectangle-form names. A test should inflate the screen and confirm each new field is the same object as its original, including both selection bars pointing to gpEditing.